The change-password screen works, but its code describes it wrongly, which makes it hard to maintain. The presenter calls its two inputs a "new password" and a "confirmation", yet they are really the current password and the new one. The view method named like a loading indicator actually shows a "password unchanged" alert banner, and its dismiss counterpart hides that banner. We want every name, interface method and related comment to say what it really does, so nobody "fixes" the wrong thing. Behaviour must stay exactly as it is.

Today `changePassword(passwordNew, passwordConfirmation)` returns early when the two strings are equal and calls `view.showLoading()`. In the fragment, `showLoading` builds a `MessageBanner` from `StringIds2.passwordUnchangedMessage` with an alert icon, a duration of -1L and a secondary action that hides it. So this is a warning that the password did not change, not a spinner. Otherwise both values go to `userService.changePassword(session.getCustomer(), ...)` in that order, and on success `passwordConfirmation` is stored as the new password. That means the first argument is the current password and the second is the new one. The names are simply wrong.

I could leave the parameters alone and add a real loading indicator, but nothing here needs one. The existing behaviour is right and only the names mislead. So this is a pure rename. The parameters become current and new passwords through `saveNewPassword`, `savePasswordWithWarning` and `changePassword`. The view interface methods get names that describe the unchanged-password banner, and the fragment's field, close handler and null-check comment follow. Call order, the early return, the `warningAccepted` handling and the cleanup in `onNext` stay as they are. In `onNext`, `view.isValid()` still gates only the banner dismissal and the navigation.

One trap: once the parameter is named `newPassword`, it shadows the presenter field of the same name. The assignment has to stay qualified as `ChangePasswordPresenter.this.newPassword`, or it becomes an assignment to the final parameter and fails to compile. The fragment has to implement the renamed interface methods. Its visibility toggles also move from "confirm/new" to "current/new", and the listener wiring on the bound views needs checking so each icon still toggles the right field. The validator comment should say the new password field. Callers of the two save methods probably already pass the current password first, but I need to confirm the argument order at each call site.

Tests should pin behaviour, not names. Equal current and new passwords should show the banner and never reach the user service. Different values should call the service with the customer, then the current password, then the new one. On success, the presenter should store the new password, clear the credentials, log out and clear the order type, and hide the banner and navigate only while the view is valid.